In the system administration suppliers screen, a supplier's P-number does not survive an ordinary edit. If a user opens a supplier's details, looks at its agreements tab, goes back to the details tab and updates something else, such as the street address, the save appears to drop or clear the P-number the supplier already had. The P-number should stay unchanged through that round trip, and only the edited fields should change. Suppliers are matched and invoiced by this number, so silently losing it corrupts supplier data.

The existing test for the suppliers tab searches the suppliers, opens "Nordic Books" in its details pane and waits for the agreements table to show the "NB-2025" agreement. It then edits the street to "Harbour Road 1", presses #updateButton and checks the stored address through SupplierResource. It never touches the P-number, and it never switches tabs inside the details pane. So the path that loses the number is not covered. That path is probably the agreements tab being shown and then left, which rebinds or resets the P-number field before the update builds the entity it saves.

The fix itself belongs in the supplier details presenter or in its tab-switching code, and that still needs a look. Whatever rebuilds the form on a tab change must keep the loaded P-number in the model that the update sends. In this test I want to reproduce the exact user path, not just the save call on its own. Calling update directly would not catch a bug that only shows up after the tab switch.

The seeded supplier probably has no P-number, so the test first gives it one. It fetches the supplier found by search number "12345678" through SupplierResource, sets the P-number to "1003388" and calls update, all before the tab is shown, so the details pane loads the value. After the agreements have loaded, the test finds the TabPane whose tabs include the translated "fxml.agreements" title. Looking it up by text is sturdier than relying on an id. It then selects index 1 and then index 0 on the FX thread. This assumes the agreements tab is at index 1 and the details tab at index 0, and I should confirm that.

After the existing address update is confirmed by the await on "Harbour Road 1", the test asserts that fetchById still returns "1003388" for the P-number. The address check must pass first, so that the P-number check runs against the saved record and not a stale one. The later delete checks, FAIL_HAS_AGREEMENTS and FAIL_SUPPLIER_NOT_FOUND, stay as they are.